On the student report card screen, the remarks box for odd-numbered entries shows the wrong field. Even entries show the remark from the report, but odd entries show some other column. Every entry should show the actual remark, so the card reads consistently row by row.

The loop over Director.valuofno alternates layouts on i%2. The comment above it states the intent: even entries use column 2 of Student.report as remarks, odd entries column 5. In the odd branch, myEditText7 is the remarks field, and it is filled from Student.report[i][5], while the other fields in that branch read columns 4, 6 and 3. Column 2 is what holds the remark, so odd rows display the wrong value in the remarks box. I am pointing myEditText7 at column 2 and updating the comment to say both parities use it.

I am not restructuring the duplicated even/odd layout code. That is a larger change and is not needed to fix the data source. I still need to check whether column 5 is shown anywhere else or was meant for another field, and whether the code that fills Student.report writes remarks into column 2. A test should fill report rows with distinct values per column and assert that both an even and an odd row show the column-2 value as the remark.